On the rescue home screen, the info feed and its tab highlight can fall out of sync when the fragment's view is rebuilt: the stored tab status resets, but the loaded category may not. Tapping one of the two header rows above the list can also crash. Both should behave correctly.

When the view is built, the fragment writes "1" to the "jiuyuanhomezixunbarstatus" preference so the highlighted tab matches a kindcode of "101001". It doesn't set kindcode there, though. The fragment instance can outlive its view, so if the user had switched tabs, kindcode probably still holds the other category while the highlight shows the first one. I'll assign kindcode = "101001" right next to the preference write, so both reset together and the comment's assumption actually holds. Anything else that reads kindcode still needs a look.

In the list's onItemClick, the two header rows sit ahead of the data and getItem(position - 2) is called unconditionally. Tapping a header makes that index negative and the lookup fails. I'll return early when position < 2, which is simpler than checking the count of header views. A test should confirm that header taps do nothing, that position 2 opens the first item, and that rebuilding the view resets kindcode.